The chat screen presenter looks up the attached appointment, offer, inspection and auction records using metadata key names typed out inline. These must match the keys used everywhere else that chat messages are read or classified. If one side is renamed or mistyped, the card quietly shows no data instead of failing. The lookup should use the same shared key definitions as the rest of the chat extension code, so the two cannot drift apart. What the user sees today must not change.

When the presenter turns raw chat messages into typed ones, it uses the extension checks isAppointmentMessage, isOfferMessage, isInspectionMessage and isAuctionMessage. It then finds the matching record with firstOrNull, comparing each item's id to message.integerForKey("appointment"), "offer", "inspection" or "auction". The comment makes clear that a missing match gives null data and does not drop the message. That is deliberate, but it also means a key mismatch never shows up as an error. The card just renders empty. Keeping the key spellings separate from the code that classifies these messages is the real risk.

I want to use the named constants kept with the chat extensions in com.zenratec.fatzoo.extension. Since nothing else changes alongside this, they are probably already defined there as APPOINTMENT_META_KEY, OFFER_META_KEY, INSPECTION_META_KEY and AUCTION_META_KEY, next to the isXMessage checks. That gives one source for the key names. I reach them through ChatSdkKt, which I'm adding to the imports. That form of reference is a little unusual, so I'll confirm it compiles in this project. The image branch already gets its key from ChatMessageType.IMAGE.metaValueKey(). I'm not moving the other four onto that enum, because I'd first need to confirm it has matching entries, and the constants already live next to the checks that use them.

The main edge case is that each constant's value must equal the old literal exactly. If not, messages already stored would stop resolving their records. I'll check the four values before relying on them. A test should build one message of each type whose meta id matches a fetched item and assert the typed wrapper carries that item. It should also assert that a message with no matching id still appears, with null data.